The encoders in app.util3 each import the field-descriptor builder and protobuf tag types from their own package. LanguagePairEncoder uses app.encoding.FieldKey and app.fields.FieldBuilder, and app.pet.PetUtils. Others use yet different paths. All encoders should use one shared set of types so they stay consistent.

LanguagePairEncoder builds two field descriptors in its static block. It starts from FieldNames.createNameKey("sourceLanguage"), gives it tag 1, chains "targetLanguage" through M_2.C, gives that tag 2, and hands the result to CodeHelpers.encodeAndClose. The types it passes around come from app.encoding and app.fields. The sibling encoders are moving to model.builder.FieldDescriptorBuilder and app.proto.ProtobufTag. FieldNames.createNameKey now returns a FieldDescriptorBuilder, so the old FieldKey declaration would no longer type-check.

I'll keep the logic as it is and only swap the declared types and imports, with PetUtils now coming from app.util. The tags 1 and 2, the 4 passed to the tag constructor, and the field order stay exactly the same, because renumbering would change the encoded bytes. I still need to check that M_2.C and CodeHelpers.encodeAndClose accept the new types. A test should check that both fields still come out with their original names and tags, 1 and 2.